The shared HTTP client for the settings' plain-http service addresses fails to work on Android. The default client setup touches the TLS classes, and the platform's older bundled org.apache.http copies clash with them. Service calls, app-defaults lookups and geocoding should work through this client again, and tests against a local plain-http server should pass.

Today getNewHttpClient builds its client with HttpClientBuilder.create(), setting only a RequestConfig with TIMEOUT_MS for the connect and socket timeouts. Left to itself, the builder creates a default connection manager. That manager registers an https socket factory, which pulls in the SSL/TLS classes of the newer Apache library. On Android those clash with the older org.apache.http classes the platform carries, so building the client probably fails before any request goes out. Every address this client is used for is plain http, so nothing needs https.

So I give the builder its own PoolingHttpClientConnectionManager, built from a RegistryBuilder that registers only "http" with PlainConnectionSocketFactory. Disabling pieces on the builder one at a time looks more fragile than supplying the registry outright. The timeouts stay as they are. One consequence is that an https address through this client would now fail for lack of a scheme, which fits the stated purpose. I'll note that in a doc comment. The tests for the service calls, app defaults and geocoding against a local PartsServer on 8765 should pin this down.